Shift-clicking armor from the inventory into the outer armor menu drops it into the first free outer slot. A helmet can land in the Chest row, for example. Each armor piece should go to its own row: head, chest, legs or feet. Items that are not armor should keep filling the first free outer slot.

In ArmorMenu's quickMoveStack, indexes below 4 are the outer armor slots and everything from 4 up is the player inventory. An outer piece is moved into the inventory range, searched from the end. An inventory item is moved with moveItemStackTo over 0 to 4, so it takes whichever outer slot is free first, no matter what kind of piece it is. The fix is to ask the player which equipment slot the stack belongs in through getEquipmentSlotForItem, then map that to a row with ArmorData.index. If the row is valid, the move range shrinks to that single row. If the row is negative, meaning the item is not armor, the old 0 to 4 range stays. I am assuming index returns a negative value for non-armor slots, and I should check that. If the piece's own row is already full, the move fails and the item stays where it is. That seems right to me, because it should not fall into another row.

For the test, I will put a chestplate, helmet, boots and leggings in the inventory, out of order, and shift-click each one. The outer armor should then read helmet, chestplate, leggings, boots in that order. Moving everything back out should still work, and the armor attribute values should reflect what is equipped.